The test helpers build the keytool path by hand from the java.home system property in more than one place. The etoken test and the PKCS12 key-pair helper each spell it out separately. I want the path defined once and shared, so the test setup stays consistent and is easier to change.

Today EtokenTest's setup runs keytool to import a freshly generated PKCS12 file into the PKCS11 token. It builds the executable path by appending "/bin/keytool" to the java.home system property. User.keypair builds the very same string for its -genkeypair call. Two copies of one path will drift if someone changes how keytool is located, for example to add a Windows ".exe" suffix or to point at a different JDK. I'll add a package-level constant in User next to PASSWORD and have both call sites use it. A helper method would buy nothing over a constant here, since the value never varies at runtime.

The keytool arguments themselves stay as they are, so behaviour should not change. The check is simply that EtokenTest's import still succeeds and the key-pair-based tests still pass. No new test is needed, because this only moves an existing value.